Automatic punching misbehaves when the server answers badly. If the check for today's records comes back empty, reports success as false, or can't be parsed, the app treats it as "no record yet" and punches anyway. A parse error can even report failure and then punch. When the punch submission itself returns nothing or a non-success answer, no result is reported, so the app can look stuck mid-punch. Later attempts in the same session can also fail straight away. Every attempt should end cleanly with one result and leave the next attempt starting fresh.

Today `parseRecords` returns an empty `clockinList` in three different cases: the body is empty, the `success` flag is false, or a `JSONException` is thrown. In the last case it also calls `postPunchResult(false)` first. The caller in the records callback punches whenever `CollectionUtil.isEmpty(punchRecords)` is true. "The server confirmed there are no records today" and "I could not read the answer" therefore look the same, and both lead to a punch. After a parse error the caller even starts a punch right after failure has been posted.

The fix is to make those cases distinguishable. `parseRecords` will return null for an empty body, a false success flag, or bad JSON, and the caller will punch only when the list is non-null and empty. `CollectionUtil.isEmpty` counts null as empty, so the explicit null check is needed; relying on `isEmpty` alone would change nothing. I considered a separate result object or an exception, but null keeps the change small, and the caller already has a branch for "don't punch". I'm also dropping the `postPunchResult(false)` from the catch. Reporting the outcome belongs to the caller, not the parser. I still need to confirm that the caller's non-punch path really ends the attempt for the null case, because the parser will no longer post anything itself.

`handlePunchResponse` has similar gaps. An empty body returns without posting, and a false success flag falls through silently. In both cases `isPunching` and `isRequesting` stay true and no `PunchEvent` tells the UI the attempt is over. Both cases should post failure.

Resetting state is scattered. `retryCount = 0` appears separately in the success runnable, the catch block and the retry-exhausted branch. `locateCount` is reset only through `resetLocateCount` or a failed fix. The location callback submits only when `locateCount == 1`, so a later attempt without a reset sees a count of 2 and fails. Since `postPunchResult` is the single point where an attempt ends, I'll reset `retryCount` and call `resetLocateCount()` there, and remove the scattered resets. That covers every path that ends an attempt, including ones added later, instead of depending on each branch remembering to reset.

Tests should cover the following. A records response that is empty, has `success` false, or has malformed JSON must not start a punch. A valid empty `clockinList` must still start one, and a non-empty one must not. A punch response that is empty or non-successful must post a failed `PunchEvent` and clear both flags. After any result, `retryCount` and `locateCount` must be zero, so that a second attempt in the same session submits on its first fix. The retry path should still increment `retryCount` before its limit is reached.